The "is the selected id already in this page of options?" check for paginated select lists is copied inline into many controllers: deposit addresses, products, derivations, people, deposits, product classifications. It should live in one reusable place, so every list behaves the same and fixes land once.

Today, when a form carries an auxiliary id, the request is for page 1, and the page came back full, the controller appends the default record for that id. It first checks that no option already has that value. It does this by streaming over opcoes.getRegistros() with noneMatch, comparing String.valueOf(opcao.getValor()) to idAuxiliarComoUUID().toString(). In the deposit-address controller this sits inside an already long condition, and the same lambda is pasted into many other controllers. Any change to how values are compared would have to be made in every copy.

I'm moving the check onto the form as idAuxiliarForaDasOpcoes. It takes the option list and a value extractor, here opcao -> opcao.getValor(). I pass an extractor rather than hardcoding getValor so the helper can probably serve option types that expose their id differently. The other guards stay as they are, including the page-1 check, the size check and the null check on the UUID. The helper should keep the same string-based comparison so behaviour does not change. Every controller that has the inline lambda needs the same swap. A test should pin down two cases: when the id is already present in a full first page, no default is appended; when it is absent, the default is appended.